The shared persistence base class that our record classes extend now uses one set of names for its busy flag, its property-change notifier and its post-operation notifications. QueryRecord2 still uses the older names for all three, so it no longer fits the base class and won't build against it. Please bring QueryRecord2 in line with the base class as it is today. Every setter, add, delete, retrieve, update, update(dataId) and updateAll must behave exactly as before. That covers which events fire, with which property names and values, and when the busy state is released.

QueryRecord2 talks to its base class through three kinds of calls. The first is a public final setLocked(boolean) that just forwards to the superclass. The second is a rowMapper.valueChanged(name, old, new) call in each property setter and update method. The third is an operationLog.logUpdate or logRetrieve call after each database operation succeeds. The base class has since been unified. The busy flag is set through setBusy. Property changes go through changeNotifier.firePropertyChange. Completed operations are reported through errorHandler.notifyModified, or notifyRetrieved for reads. The sibling record classes are being moved to the same vocabulary from their own mix of names: srRowMapper, propertyNotifier, notifyChange, logModify, fireBeforeChange and setChanged. This class has to follow.

The mapping is mechanical, but I want it to be exact. Every valueChanged call becomes firePropertyChange with the same property string: "display", "querystring1" through "querystring4". The old value and new value stay in the same order. Every setLocked(false) inside a finally block becomes setBusy(false). Every logUpdate becomes notifyModified with the same operation label: "add()", "delete()", "update()", "update(dataId)", "updateAll()". The one logRetrieve in retrieve() becomes notifyRetrieved, not notifyModified. Listeners probably tell reads apart from writes, so folding them together would change what they see.

I could keep a public setLocked here that forwards to super.setBusy. DappliEntity does that, and it would spare outside callers. I'd rather rename the override itself to setBusy, as the other record classes in this set apart from DappliEntity do. That way a single name means the busy flag across the hierarchy, and it doesn't drift further. The cost is that any caller of QueryRecord2.setLocked has to move. I still need to search the project for such callers, including any reflective or string-based dispatch like the invoke(methodName, ...) methods in sibling classes.

The control flow must not move. In add, delete, retrieve and updateAll, the busy flag is cleared in a finally block, so it is released even when validation or SQL fails. setModified(false) and the notification come after the try, so they run only on success. In update() and update(dataId), statement = null and setBusy(false) sit at the end of the cleanup block, after the rethrow of the SQLException. In update(dataId), setModified(false) has to stay after setDataId(key). setDataId marks the record modified and sets the new id's dirty flags, and this call clears them again. I'm changing only the callee names, so these orderings stay as they are.

The setters have two shapes. The set* methods fire only when enabled and assign silently otherwise. The update* methods set a changedFlags entry, call setModified(true) and fire unconditionally. I keep both exactly as they are. One thing to check is whether changeNotifier.firePropertyChange skips the event when the old and new values are equal. If valueChanged behaved differently there, listeners could see a subtle difference.

For tests, I'd attach a listener and check that setDisplay and updateQueryString1 through updateQueryString4 each produce one event with the right lowercase name and the right old and new values. A disabled set* call should produce no event. After a forced SQL failure in add, update and retrieve, the record should no longer be busy, should still be modified, and should have sent no notification. On success, notifyModified should arrive once per write with the matching label, and notifyRetrieved should arrive once for retrieve. Finally, setModified(false) after update(dataId) should leave the record unmodified.